The feed's list diffing is still tied to the old feed card class. Feed cards are now represented by a shared base card type, and the name CardModel now belongs to an assistant to-do card, so the diff callback no longer matches the cards the feed actually holds. The callback should work on the feed's base card type and match items by their feed id. Its behaviour must otherwise stay the same: contents compare the same fields, onboarding and link-carousel rules are unchanged, and there is still exactly one change payload. This keeps feed updates redrawing correctly after the move.

CardDiffCallback is a DiffUtil.ItemCallback parameterised on the old feed CardModel. areItemsTheSame matches items with Objects.equals on getId(). areContentsTheSame requires a fixed set of feed fields to match, starting with getFeed().getAttributes().isCacheChanged(), and always reports a change for an old item of type "onboarding" or a link_carousel whose buttons differ. getChangePayload returns a list holding exactly one marker, either the update or the rebind payload. The two helpers, isOnboardingCard and buttonsChanged, also take the old card type. Feed cards now come through as app.feed.card.BaseCard, and a new cards.CardModel, an ApiResponse carrying an Action, uses the old name for something unrelated. So the callback's generic type and its signatures have to move.

I am retyping the whole class on BaseCard rather than adding an adapter or a conversion from the old model. The callback reads only a handful of accessors, so keeping a second model alive just for diffing would add a layer for nothing. For identity I switch to getFeedId(), which I take to be the stable key the base card exposes. Objects.equals still covers null ids on either side. Since getFeed(), getAttributes() and getCardType() are called unchanged on BaseCard, I still need to check that BaseCard provides all of them with the same meaning, including the button list that buttonsChanged compares. If any of them differ, the content comparison would quietly change.

The payload markers, including rebindPayload, stay identity-only objects. BindingListAdapter checks for them with contains, so that contract has to survive. The adapter, and wherever the callback is constructed, probably need the same retyping to BaseCard. Any leftover imports of the old feed CardModel in the feed code should be reviewed so that nothing picks up the new assistant CardModel by mistake.

A test should pin down several things. Two cards with equal feed ids are the same item, and different ids are not. An old onboarding card is always reported as changed, whatever the new item is. A link_carousel card with different buttons is changed, while other card types with differing buttons are not. getChangePayload always returns a single payload, and that payload is one of the two shared marker instances.